When the order screen's view is recreated, for example on returning to it from the back stack, the picture pager and its dot indicator gain two more pages each time, and the highlighted dot can end up wrong or missing. The pager should always show the same fixed set of pages, and exactly one dot, the one for the current page, should be highlighted.

The backing `list` is a field, and `onCreateView` only appends two entries to it, so every view recreation grows both the pager count and the dot data built from it. `topPosition` also survives from the previous view and may point at a page the new dots no longer match. I'll clear the list and reset `topPosition` to 0 at the start of `onCreateView`, so each view starts clean. Rebuilding the list as a local would be cleaner in principle, but the pager adapter's `getCount` and `getItem` read the field, so resetting it keeps that contract intact. The pager adapter is also handed `getFragmentManager()`. Its page fragments live inside this fragment, so they belong to `getChildFragmentManager()`; with the parent manager, fragments left over from an earlier view can probably be reused or clash when the view is rebuilt.

In `onPageSelected` the selected dot is set long first and then the previous dot is reset short. When `i` equals `topPosition`, the reset overwrites the highlight and no dot stands out. Resetting the old dot first and then highlighting `i` fixes that. A test should recreate the view and check the pager still has two pages, and select pages, including the current one again, to check exactly one long dot remains.